The UUID overloads of the Pixelmon currency helpers name their parameter `player`, which is the same name the player-object overloads use. This makes it unclear in signatures and IDE hints whether a player object or a UUID is expected. Rename the parameter in the UUID-based change, add and subtract methods so the distinction is obvious. Behaviour must not change.

In PixelmonEconomyHelper, the UUID-based overloads of changePixelmonCurrency, addPixelmonCurrency and subtractPixelmonCurrency all take a parameter named `player`, the same name as in their player-object counterparts. The bodies are fine. The UUID version checks ModHelper.isModLoaded("pixelmon"), looks up the account through BankAccountProxy.getBankAccount, and adds when the value is positive. The wrappers pass the value or its negation straight through. The only problem is readability. Within a single class, one parameter name refers to two different types.

I'll rename the parameter to `playerUUID` in those three methods and update every use inside their bodies, so each method still forwards the same argument it did before. I'm leaving the method names alone, because renaming them would break callers. Java doesn't bind arguments by parameter name, so no caller needs to change. There's no behaviour here for a test to target. The main thing to check is that the code compiles and that each renamed body now uses `playerUUID` everywhere and has no leftover reference to `player`.